If the saved `current_interval` setting in the "SESAM settings" init section is not a number, opening the defaults dialog throws a NumberFormatException. Instead, the dialog should open normally and show the slider's current interval, so that one bad saved value cannot break the settings UI.

Right now the dialog reads `current_interval` through `SmIniHandler.readInit`. When the value is non-null, it calls `Integer.parseInt` on it and passes the result straight to `slider.setValue`. The existing comment already points out that non-numeric text makes parseInt throw, so a damaged or hand-edited init file breaks dialog setup. Numeric values are fine, because the slider clamps them to 5..120 and its change listener writes the clamped value back into `intervall`.

I'll catch NumberFormatException around the parse. On failure, the slider keeps its current value, and I reset `intervall` to the slider's value so the text field and slider agree again. I'm not adding a separate validation step, because parseInt already does the checking. `MessageView` has the same read-and-parse pattern in two places, so it needs the same guard. I'll update the comment to match.

A test should cover three cases:
- Text such as "abc" leaves the slider unchanged and sets the text field to the slider's value.
- An empty string behaves the same way.
- A numeric value such as "200" is still clamped to 120 in both the slider and the text field.